When someone presses pay on the full selected-parking panel for a gated or commercial (closed) parking, the app opens the ordinary zone payment. These parkings are paid by ticket, so the user lands in a flow that does not fit and cannot pay. The pay button should open ticket entry for that parking instead, with its zone number, name, zone type and id. All other parkings should keep today's behaviour, including clicks on a parking without a zone.

Today the kind-6 branch of QuadEmitterLambda reports the start of the com payment flow for a com parking. Then, if `parking.zone` is non-null, it posts a `ZoneParamsAction` with `PaymentParams` to the `MainViewModel`. A click without a zone goes to the map as `ParkingMap`. The zone's type is never checked, so gated and closed zones fall into the zone-payment path. I will take `zone` once and check its type first. For `ZoneType.GATED` or `ZoneType.CLOSED`, I navigate the map's router to `EnterTicketScreen`, passing the zone number, `parking.name ?: ""`, the type and `parking.id`. The `!!` on the type is sound there, because the condition already pins it to one of two values.

I keep the existing branch as an `else if` so the other zone types and the no-zone path stay as they are. The analytics report also runs before this choice, as it does today. The cast to `MapViewModel` for the router still needs a look: I need to confirm that the output here really is one. The ticket screen must carry the type into its arguments under "zone_type_key". The ticket component reads that key to seed the store: 20 digits for closed, 8 to 11 otherwise. Tests should pin down that GATED and CLOSED each navigate with the right arguments, that another zone type still posts `ZoneParamsAction`, and that a parking without a zone is unchanged.